The test that checks a refused bonus claim shows the backend's message in the app carries a long inline preamble. It launches the main activity, signs Anna in against the backend, copies her tokens into the app graph's token store, waits for the first screen, and captures a navigator. None of that is about event handling. It buries what the test is really checking, and every similar test we write would have to copy it. I want that "app running with Anna signed in, plus its navigator" setup reusable. The refused-claim test should read as just its scenario and assertion, with the same behaviour as today.

Right now aRefusedBonusClaimShowsTheBackendsMessageInTheApp does everything inline. It gets the application, pauses the ShadowChoreographer, builds and sets up MainActivity from the launch intent, and registers the controller in controllers. It signs Anna in through BackendSupport and saves her access and refresh tokens into the TokenStore it reaches through the AppComponent's clipboardProvider. It waits for a "SignInButton" test tag and then asks the ScreenViewModel to open the first route with a Probe that captures the Navigator. Only after that does the actual scenario start: push BonusesRoute, idle, send the refused BonusDetailsActionResult, and expect "The bonus has expired".

I'll pull the preamble into a private helper that takes the started BackendSupport and returns the activity paired with a non-null Navigator. Returning a Pair lets the test destructure into val bindings. That also gets rid of the nullable var and the repeated navigator!! in the test body. The helper still needs a local nullable var internally, because the Probe fills it in asynchronously, and it asserts non-null once the await condition holds.

The order of steps has to stay exactly as it is. The activity is built before sign-in and the token save, and the SignInButton wait comes after. I won't "tidy" that sequence, since the wait probably depends on the screen recomposing after the tokens land. The controller still has to be added to controllers so the existing teardown destroys it. Doing that inside the helper with also keeps it. The helper takes the support rather than starting one itself, so the test keeps ownership of BackendSupport, and its try/finally still calls stop(). One subtle difference: the activity setup now runs inside the try instead of before it. If setup throws, support.stop() still runs, which is a small improvement and not a regression.

The tag lookup inline in the await, which is semantics(...) mapped to TestTag, belongs beside the existing texts helper. So I'll add a tags(activity) function built the same way and use it in the helper. The semantics, texts and await helpers stay unchanged. Nothing outside this test class needs to change.

The test keeps pinning down the same behaviour: a refused claim result sent to the "bonuses" route surfaces the backend's expiry message in the UI. It should pass unchanged, and that is the check that the refactor preserved behaviour. Later tests that need a signed-in app can call the helper and assert only their own outcome.